The connection classes use cryptic local names for the statuses they hand to listeners. Examples are `rspstatus` for the status to report and `rspcd` for the caught `RKZResponseStatus`. A reader has to work out from context which value is the final outcome and which is a parse failure. Rename these so the intent is obvious. Callers must see no change in behaviour.

In the single-data connection, `rspstatus` starts as the incoming success status. It is replaced with the 9011 wrong-process status when `getInstanceList` returns an empty list. The exception caught from parsing is named `rspcd`, and that name says nothing about where it came from. I plan to call the first `resultStatus`, since it is the status finally reported to `onGetSingleData`. The second becomes `parseError`, because the status it catches is the one thrown by the parsing step. The paging and data-list connections use the same `rspcd` catch name, so I rename those to `parseError` too for consistency, and other connection classes probably deserve the same check.

This is a pure rename and all control flow stays exactly the same. The empty result still produces the 9011 status with the template `baseData`. A parse failure still passes the template, or an empty `PagingData` or list, together with the thrown status. I leave the misspelled `ERROR_CODE_WRONG_PROCCESS` constant alone because it is public. No new test is strictly needed, but the existing tests for the empty-result path and the parse-failure path should still pass unchanged.